Distances between 500 and 1000 metres show as kilometres today, so 700 m comes out as "0.7". Short distances should read in whole metres up to 1000 m, with kilometres only beyond that. The screens' unit labels must stay consistent with the number shown.

Right now formatDistance in ActionDistanceUIModel switches to kilometres once the distance exceeds 500.0. That value is divided by 1000 and formatted with DecimalFormat("#.#"). Anything at or below 500 becomes whole metres. So a 700 m action reads "0.7", which is awkward for short distances. The text carries no unit, so the screens pick the km or m label themselves. They probably use their own threshold, and if the two disagree the number and unit won't match. I'll raise the cutoff to 1000.0 and keep the strict greater-than. Exactly 1000.0 then stays "1000" metres, and 1000.1 becomes "1". The KDoc needs updating to describe the new limit and to say the screens use the same one.

The screens that choose the unit label also have to change to the same 1000 m limit. I still need to find where they compare against 500. Tests should cover 700.0 giving "700", 1000.0 giving "1000" and 1234.0 giving "1.2". That last one depends on the default locale, so the test should fix the locale to keep the decimal separator stable.